The App Check initializer constructor is hard to read. It copies its arguments into redundant locals with unneeded casts. It calls a Clock "backgroundTracker" and the state listener "appCheckBackgroundStateListener", and neither name says what the thing is. I want the constructor tidied so that it reads plainly, without changing what it does, since the same cleanup is going through the related App Check classes.

The constructor runs Objects.requireNonNull on context and appCheckTokenManager, with the message "null reference". It stores the results in casted locals, applicationContext and appCheckTokenManager2. It then builds a TokenRefreshScheduler, takes Clock.systemUTC(), and initializes BackgroundDetector with the application context cast to Application. Last, it registers an AppCheckStateListener. requireNonNull already returns the same reference with the right generic type, so those casts and copies add nothing. I can call requireNonNull only for its null check and use the parameters directly afterwards. The clock becomes `clock` and the listener becomes `stateListener`, which matches the listener's constructor parameter once that is renamed to clock alongside.

Behaviour has to stay exactly the same. The null checks still run first and keep the same message. The ClassCastException when the application context is not an Application is still thrown, and the comment noting that stays. Registration order is unchanged. The other App Check classes are getting the same kind of cleanup: TokenRefreshScheduler, AppCheckStateListener, TokenStore and AppCheckTokenManager. A test should pin down three things: a null context or token manager throws NullPointerException with "null reference", a non-Application context throws ClassCastException, and a valid context registers a listener with BackgroundDetector.